Several test classes trigger pull-to-refresh on a screen by copying the same reflection snippet that reaches into SwipeRefreshLayout's private listener. Common steps like awaiting a fragment, reading and closing the result dialog, confirming a dialog and switching tabs also live in feature-specific helper files, sometimes twice. Tests for different features, such as pay, reach into the redeem helpers for them. All tests should share one set of these helpers so they stay consistent and can be maintained in one place.

Right now PayTest and TIdTest each look up SwipeRefreshLayout's "mListener" field by reflection, make it accessible and call onRefresh() inline. PayTest also imports await, find and resultDialog from the redeem package, even though those have nothing to do with redeeming. The check helpers also carry their own resultDialog and assertDialog, with different readiness logic from the redeem versions. I'm moving all of this onto the AppTest base class as members: find, await, tab, resultDialog, assertDialog, confirm, waitForToast and a pullToRefresh(layout) that wraps the reflection. I'll keep the reflection rather than faking a swipe gesture. Calling the listener the screen registered is what a real swipe ends in, and it avoids touch simulation under Robolectric.

Because these become members, PayTest drops its redeem imports of await, find and resultDialog, and the SwipeRefreshLayout import. TIdTest drops its import of the tab helper from the active package. loginStore in the redeem file can then use the shared tab() and await. The new find matches on isResumed instead of isAdded plus a non-null view. Other callers may need a look in case they relied on the looser check. The existing refresh tests should behave the same: PayTest still ends on LoginFragment after a 401, and TIdTest still drops back to 20 rows once refreshing stops.